When an area manager opens the dealer report (the Power BI screen) and then leaves it, the app can crash while the screen detaches. This blocks going on to the stock, sales-leads and procurement views from that menu. Leaving the report should be as smooth as leaving any other screen.

Right now PowerBIFragment.onDetach calls super, then uses reflection to set androidx Fragment's private mChildFragmentManager to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. That is the old support-library workaround for a stale child manager. androidx Fragment probably already gives itself a fresh child manager after onDetach, so nulling the field does nothing useful. Worse, later code that expects the field to be non-null can throw, and if the field is renamed the detach itself throws. I'll drop the reflection completely, keep only super.onDetach(), and leave a comment saying why, so nobody adds the hack back. The java.lang.reflect.Field import then has no use and goes too. Catching and ignoring the exception instead would still leave a null child manager, so it isn't worth keeping.

A test should cover the path an area manager actually takes. It should open the procurement menu and land on PowerBIFragment with the embedstockreport URL. It should open the set-RDR and start-RDR meeting flows and come back. Then it should switch through Stock, Sales Leads and Procurement Leads, checking each screen. The MTeamsLogin token write can run before any meetings list has created EventListFragment.preferenceEManager, so that static needs a null guard.